The daily game item request in the new-user task home screen takes a parameter called `items`. The name suggests a count or collection, but the value is a single item type code sent as a decimal string. The parameter name should match what it holds, so callers and readers aren't misled.

Right now `getDailyGameItem` takes an int named `items` and passes it to `taskNew.getDailyGameItems` as `"" + items`. The doc comment above it already says the value is an item type, for example ITEM_TYPE_ADVENTURE_BEAN sent as "3". So the plural name is simply wrong. It invites someone to pass a quantity, or to assume the method handles several items. The fix is to call it `itemType`, matching the comment and the constant naming.

This is a pure rename inside one method. The signature type stays int, and the string concatenation and the call to `getDailyGameItems` behave exactly as before. Callers pass the argument by position, so they don't need to change. The anonymous TaskDelegator still captures a final local. I'm deliberately not renaming `getDailyGameItems` on the data loader, because that would widen the change beyond this file. No behavioural test is needed. At most, an existing test should still see "3" sent for ITEM_TYPE_ADVENTURE_BEAN.